The app's settings and picker code calls label helpers such as title translation, adding the millimetre unit to values, setting page text on a layout, and getting the shared preferences. These helpers come from a class named h3 that lives in the Google measurement internals package. It is unclear what the class does from its name, and the app depends on a third-party internal package for its own logic. These helpers should live in an app-owned utility with clear names, so the dialogs, adapters and activities are readable and don't depend on Google's internals.

In the picker dialog, the title comes from h3.G(getActivity(), pickerItem.name). The "tapeLength" case and the one-decimal numeric case pass the item through h3.C, which adds the unit. The moduleMultiplier default branch formats the value the same way but skips that unit pass. The title call also appears in the list picker dialog, the unit call in the alert fragment's width list, and both in the settings adapter rows. The page bitmap provider and the preview runnable use h3.F, and the information and splash activities use h3.t to get preferences. I'm moving these into util.AppHelper under names that say what they do: translate, withMillimetres, setPageText and getPreferences. An alias or wrapper that still forwards to h3 would keep the dependency on the internal package, so I'm changing every caller instead.

Behaviour must not change. Each new method has to do exactly what the old one did, and the call sites keep the same arguments and order. For example, formatWithPattern still runs before withMillimetres, and moduleMultiplier still gets no unit. The comment that names the skipped pass should name the new method. Other users of h3 outside these files probably also need a look, and the separate l3 and m3 imports stay as they are. A test should check that translate gives the same titles, that withMillimetres gives the same suffixed strings for tapeLength and decimal values, and that moduleMultiplier values come out with no unit.